The node action callback names mislead. The light slider reports through a method named for binary outputs, and the binout buttons through one named for lights. Re-enumerate, rename and unbond-from-coordinator requests carry past-tense or vague names. Names should match what each call actually requests.

Right now LightView sends a light's power (0-100) through onBinoutChanged, and BinoutView sends on/off through onLightToggled. BrokerActivity's own comments have to explain the swap. onNodeChanged triggers enumerateNode. onNodeRenamed only opens RenameDialog. onNodeRemove runs UnbondFromCoordinatorCoroutine. I want the names to state the request itself: onNodeReenumerate, onNodeRename, onNodeUnbondFromCoordinator, onLightChanged(node, light, power) and onBinoutToggled(node, binout, on). Keeping the old names and adding comments would only spread the confusion. onNodeUnbond and onLedChanged already fit, so they stay as they are.

Every implementer and caller has to follow. That means BrokerActivity's listener, NodeDetailDialog, LightView and BinoutView. While I'm here, NodeItemUpdater's "position" actually receives nodeAddr, and NodesAdapter.updateName's "nodeId" is compared against the address. Both should be named address. Its doc should then say nodes are found by address. I still need to check that viewModel.renameNode expects an address too. Behaviour should not change, so the main check is that the project compiles and the existing light and binout actions still reach lightAction and binoutAction.